There is no test for joining a team from the square team detail screen when the team's header info failed to load. In that case the join rule is unknown, yet tapping 加入团队 should still send the join request. If that request also fails, the screen must show the error toast and close its loading dialog rather than leave it spinning. Please cover this path with a Robolectric test next to the existing follow test, so a future change cannot quietly break it and leave users stuck behind a loading dialog.

The existing test class opens the activity against the fake backend and checks the follow toggle through request 211238. Nothing covers the failure path. The test's own description ties the unknown join rule to the head failing to load. I take 211222 to be that head request and 211201 to be the join request, because the test must make both fail and then expect 211201 after the tap. When the head is missing, the join click probably takes a fallback branch. That branch is the one most likely to show a loading dialog and then miss the dismiss call on error. I am adding only a test. If it fails against the current activity, the activity needs a fix, which I have to check separately.

The scenario: log in through PrefUtilsData, put FakeBackend.HTTP_ERROR on 211222 and 211201, and start the activity with relationId "t1". The first "错误" toast comes from the failed head load. I also wait for 211211, which the screen requests on open, so stray toasts from startup cannot race with the assertion. Then I reset ShadowToast, so the next toast I see must come from the join.

After clicking team_detail_add_txt, I wait for the 211201 request and for any toast. Then I assert two things: the text is exactly "错误", and ShadowDialog.getLatestDialog() is no longer showing. Together these check both that the user hears about the failure and that the loading state ends. I am assuming the join path shows a dialog at all. If it does not, getLatestDialog could be null or could be a stale dialog, which I should confirm when I run the test. The only import changes are assertFalse, FakeBackend, ShadowDialog and ShadowToast.